The import blocks in the Compose lambda classes are out of order. Composer sits before other androidx imports, kotlin and androidx imports are mixed together, and Modifier trails at the end. I want them sorted into a consistent grouped order, so that diffs stay clean and the files read uniformly.

In this connections file, the import of androidx.compose.runtime.Composer comes before the material3 SnackbarHostState import. androidx.compose.ui.Modifier sits at the very bottom, after the kotlin.jvm function imports. The io.nekohasekai.sfa imports are in the middle with no blank line before the kotlin group. The same scattered pattern shows up across the sibling vela, dashboard and tools lambda classes, so I'm fixing them all the same way and not only this one.

The convention I'm applying is this: androidx imports first, sorted alphabetically (material3, runtime, ui), then project imports, then java.util, then kotlin, with a blank line between groups. That matches what the other files in this batch get. It's purely a reordering, with no imports added or dropped, so behaviour doesn't change. The only check needed is that everything still compiles. Running the project's import-order lint would confirm the layout.